When a server reply has no ext object, parsing the common response fields crashes instead of producing a usable response. Such replies should still parse, and ext should come out with empty values so callers can keep reading status and message without special handling.

Right now commonJsonObjToJavaBean reads status and msg, builds a new ResExt, and then fetches the ext object with optJSONObject. That call returns null when the key is absent, and a later step calls optString on jsonExt to fill ext.systime and ext.ts. So a reply without ext throws a NullPointerException and the whole parse fails, even though status and msg were already read correctly.

The smallest fix is to swap a null jsonExt for an empty JSONObject right after the lookup. Every later optString call then returns its empty default, and the field-filling code stays as it is, with no separate null branch to keep in step. I could instead leave ext null, but callers probably expect it to be present, so a populated but empty ResExt fits better. I also update the method comment to say this. A test should parse a reply that has status and msg but no ext, and check that no exception is thrown, that status and msg are set, and that ext.systime and ext.ts are empty strings.